Colour lookups and permission checks across the app go through an opaque helper imported as `com.microsoft.clarity.h0.b`, called as `b.c(context, colorRes)` and `b.a(context, permission)`. Nobody reading the code can tell what these calls do without digging, and the dependency on that package is fragile. The goal is for these spots, including the subscription-plan styling in the player profile callback, to use the standard AndroidX `ContextCompat` equivalents, so the intent reads plainly at the call site. On-screen colours and permission behaviour must stay exactly as they are.

In `PlayerProfileCallback`, the plan-specific branches style views with colours resolved through `b.c(activity, R.color.…)`. In the branch just before "yearly" it sets `it.h` and `it.M0` to white. In "yearly" it sets `it.h` and `it.m1` to `dark_bold_text` and `it.M0` to white. The calls take a context and a colour resource and return a colour int, which matches `ContextCompat.getColor(context, id)`. The single-letter name says nothing to a reader, and it ties the file to a package whose purpose is unclear.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` directly. A local wrapper or alias would keep the indirection that makes this hard to read. The same replacement needs to happen consistently elsewhere. Adapters such as `ViewGroundBookingAdapter`, `PerformanceByMatchInningAdapterInsideKt` and `NewsFeedAdapter` use `b.c` too. `ConnectionsActivityKt` uses `b.a` for `READ_CONTACTS`, which maps to `ContextCompat.checkSelfPermission`. Some files use the fully qualified name inline rather than an import, so a plain search on the import line would miss them. I'll grep for `clarity.h0.b` across the project. Once nothing references it, the import can go, and I still need to confirm whether anything else in the project depends on that package.

The edge cases come down to whether `b.c` and `getColor` really match. `getColor` honours the context's theme on newer API levels. I'm assuming the helper did the same, which is probably true given the identical signature, but it's worth checking. `activity` has to be non-null where these calls are made, just as before. A check should confirm that in the monthly and yearly plan states the button `it.h`, `it.M0` and `it.m1` still end up with the white or `dark_bold_text` colour they have today. The contacts permission flow should still start sync when the permission is granted and show the denial message when it is not.